The mandate-related Volley requests pass a bare literal 0 as the HTTP method to the StringRequest constructor. That works, but readers must know that 0 means GET. Each of these request classes should state the method by name, with no change in behavior.

Right now MandateListRequest calls super(0, (String) urlRef.element, mandateResponseHandler, mandateListResultHandler). The comment next to it says it is a GET request. Nothing in the call itself says so, and the comment can drift away from the code. Volley exposes named method constants on Request.Method, and GET is the one whose value is 0. Using Request.Method.GET makes the intent readable and keeps the value the same, so the request's behavior does not change. I need to import com.android.volley.Request, since the file currently imports only NetworkResponse, Response and StringRequest from Volley.

I'm applying the same swap to the sibling classes that pass 0 in the same way: MandateVolleyRequest, MfuGetRequest, and both constructors of MandateStringRequest. This keeps them consistent. I'll leave the urlRef cast and the handler wiring alone. Because the value is identical, an existing request test only needs to confirm that getMethod() still returns Request.Method.GET.